The location-level catalog product type is named CatalogProduct2, which says nothing about its purpose and is easy to confuse with CatalogProduct. It should get a descriptive name that marks it as the product attached to a park's catalog. The mapping behaviour must stay the same.

Right now CatalogMapper's toProduct turns each CatalogProductApiModel variant (Prebooks, Multipass, ChargingStation) into the matching CatalogProduct2 subclass, passing packageId, title, subtitle and text. A separate extension then maps CatalogProduct2 onto CatalogProduct and returns null for unsupported kinds. The "2" suffix reads like a leftover duplicate, and with CatalogProduct living beside it, readers can't tell which layer they are in. I'll introduce a sealed class CatalogLocationProduct with the same three data subclasses and the same four abstract properties, then point every use at it.

This is a rename and nothing more: same subclasses, same fields, same when branches. Besides this mapper, CatalogProductGroup's products list type, the toCatalogProduct extension and its KDoc, and the comment on CatalogProductApiModel all need updating. After that I still need to search the project so no CatalogProduct2 references or KDoc links are left behind. Tests only need to confirm that each API variant still maps field for field to the correct subclass.